Web data sources cannot crawl JavaScript-rendered pages, cannot log in through a browser-based form ("smart" form logins), and cannot reach sites protected by Kerberos/SPNEGO. Turning on JavaScript crawling or JavaScript-enabled authentication only logs that the feature is unsupported, and pages are fetched as raw HTML. Sites that need script-written content, browser logins or Negotiate authentication therefore crawl empty or not at all. The fetcher should render pages and log in through a real browser when asked. It should authenticate with Kerberos when configured. It should also report a bad Kerberos setup when the configuration is validated, not at crawl time.

Today the fetcher does nothing useful when `crawlJS` or `jsEnabledAuth` is set. Init logs an error saying they are unsupported. The fetch path logs a warning for `isCrawlJS` and then always reads the HTTP entity; the comment there admits `rawContent` is always null at that point. `getHttpClient` logs that `jsEnabledAuth` is unsupported and hands back the per-thread client. The cookie store is also split: with either JS flag on, `getCookieStore` returns a thread-local `BasicCookieStore`, otherwise the shared one. Nothing in the class knows about Kerberos. HTTP clients get a credentials provider only when there are HTTP logins.

For the browser side I want one web driver engine per fetcher, built in init from the data source config. Its settings are page-load, script and ajax timeouts, request counter waits, extra load time, Chrome binary and extra args, headless, screenshots, viewport and mobile simulation, thread count, credentials and proxy. The assets folder sits under the connector manager's plugins dir, in `lucid.web/assets`. The user agent is passed only when the user changed it from the default name, so the browser otherwise keeps its own.

The cookie question decides the design. A browser login produces session cookies, and the plain HTTP clients that fetch non-rendered resources must send them too. A thread-local store per fetching thread would hide those cookies from the browser and from other threads. So I drop the thread-local store, make `getCookieStore` always return `sharedCookieStore`, and hand that same store to the engine. In `getHttpClient`, when there are smart form logins and `jsEnabledAuth` is on, I ask the engine to authenticate before returning the client. Repeated calls are probably cheap on the engine side, but that needs a look.

In fetch, when `isCrawlJS`, I ask the engine to evaluate the original id. I use the result only if it has both a source and a current URL. In that case the fetched id becomes the browser's current URL, so redirects done by script are followed. The raw content is the source encoded in the parse charset, and the screenshot is kept. If the browser returns nothing usable, the existing condition still falls back to reading the entity under the per-thread executor and `timeoutMS`. The comment should say so.

For Kerberos, a `kerberosEnabled` switch builds a SPNEGO login from these settings: login context name, SPN (host-based service name type), principal, keytab file or base64 keytab, or password. I initialise the login at init time and wrap any failure in `ComponentInitException`, so a broken realm fails fast. Both the shared client and the per-thread clients get SPNEGO configured, but only in an else branch after HTTP logins, so explicit basic credentials keep precedence. `validateConfig` should try the same login and close it. On failure it puts an error under `kerberosPrincipal` with the message and stack trace, which gives users something actionable. Shutdown has to quit the engine and close the SPNEGO login after the HTTP clients are closed, and both must be null-checked, because either may never have been created.

Tests should pin down several things: a page whose text is written by a script is indexed with that text; a smart-form-protected page is reachable after browser login, which shows the shared cookie store works; a page behind SPNEGO is fetched against a local KDC; and a bad principal surfaces as a validation error rather than a crawl failure.